In the routine that loads a client's cheques (`_cargocheques10`), the local variable that sums each cheque's "Importe" is named `_ivax`. That name suggests a VAT figure, but the variable holds the plain total of the listed cheques. The same value is stored in `_ttlcheques` and shown in the cheque-total labels. Anyone reading or maintaining this code could misread what is being added up. The accumulator should have a name that says it is the cheque total. Behaviour must stay exactly the same: same total, same formatting, same labels.

`_cargocheques10` queries the Cheque table for the current client where Category is greater than 0, ordered by UniqueID. For each row it fills a grid row and adds the row's "Importe" to an accumulator. After both cursors close, it assigns that accumulator to `_ttlcheques` and writes it into `_lblchqttl` and `_lblcheque` through `NumberFormat2`, with no grouping separators. The accumulator is called `_ivax`, which reads like an IVA/VAT amount. Nothing in the routine computes tax; it only sums cheque amounts. The name is misleading, and a later editor could wrongly treat the value as tax when working near `_btnguardar_click`, which the comment says parses the label text back.

The fix is a pure rename of the local to `_ttl`. That covers its declaration, the reset to 0 before the loop, the addition inside the loop, the assignment to `_ttlcheques`, and both label updates. I considered dropping the local and adding directly into `_ttlcheques`. That would change when the field gets written: it would be updated row by row instead of once at the end, and it would start from a reset in the middle of the routine. The local-then-assign shape keeps the field's update atomic from the routine's point of view, so I keep that structure and change only the name.

Because `_ivax` is a local, nothing outside this method can refer to it. Still, I'll search the method for any leftover use I could miss, though the compiler would catch it anyway. Edge cases don't change. With zero rows the loop body is skipped, so the total stays 0 and the labels show 0 formatted with two decimals. The formatting arguments are untouched, so whatever `_btnguardar_click` parses remains identical.

A test should load a client with a few cheques of known amounts. It should check that `_ttlcheques` equals their sum and that both labels show the sum with exactly two decimals and no grouping separators. It should also check that a client with no qualifying cheques yields 0.